The wallet list builds its lazy list sections with an unclear wrapper type, `c_2`, instead of the standard Compose composable-lambda type. The rest of the UI is moving to the real Compose runtime type. This file should match, so its sections are built and recognised the same way everywhere else.

WalletListLambda adds sections to the LazyListScope through LazyListScope.b. Each section is wrapped in `c_2(...)` with a content lambda, a `true` flag and a fixed integer key: ContentLambda, ScreenSectionLambda, and BookingSheetContent when items is not empty. The other UI classes are switching their static styles and activity content from `c_2` to androidx.compose.runtime.internal.ComposableLambda with the same three arguments. If this file keeps using `d0.c_2`, the types probably no longer line up, so this file has to switch as well.

The fix is a straight swap. I change the import to ComposableLambda and rename the three constructor calls. The content lambdas, the `true` tracking flag and the keys 78531220 and 2003224779 stay exactly as they are. The `items.isNotEmpty()` guard also stays untouched. I leave the LazyListScope.b calls alone, since they are outside this migration. A test should check that the section order and the keys are unchanged, and that the third section is still skipped when items is empty.